A patient's age comes out one year too high whenever this year's birthday has not yet come. Today it is simply the current year minus the birth year. The age should count a year only once the birthday is reached, because it is printed on prescriptions.

Right now getAge parses this.birth with App.sdfBirthDate into a Calendar and takes the difference between the current year and the birth year. For anyone whose birthday falls later in the year, that overstates the age by one. The return of 0 on a ParseException is fine and stays as it is. The cleanest fix that keeps the existing Calendar setup is to move the birth calendar forward by that year difference and check whether it now lands after "now". If it does, the birthday hasn't happened yet this year, so I take one off. That avoids comparing month and day fields by hand. It also handles a 29 February birth reasonably, since Calendar.add rolls that date to 28 February in a non-leap year. I should update the javadoc to say when a year counts.

There is one edge case to watch. The birth calendar probably keeps a midnight time from the parsed date, while now has the current time. So on the birthday itself, birth ends up before now and the year counts, which is what I want. A test should pin down the day before a birthday. A patient born 40 years ago tomorrow should be 39, and the prescription text should show "Louise Durand, 39 ans". The other code that writes that suffix still needs a look.